The phone-call button in the member unit detail screen no longer lines up with the detail response model. That model now exposes the phone field as `telephone`, and the activity helper that resets the calling state has a readable name. The click handler has to use these so the call panel keeps working and the screen compiles.

Right now `PhoneCallClickListener.onClick` reads `detailInfo.getPhone()`. If the number is missing, blank after trimming, or exactly "-", it bails out. Otherwise it closes the panel, calls `MemberUnitDetailActivity.access$1800`, and starts an `ACTION_CALL` intent built from `this.phone`. The response class now offers `getTelephone()`, described as a comma-separated list where "-" means none. The reset helper is called `resetCalling`, the same name the touch listeners and the map detail listener use. So this handler needs to switch to those names. The unclear `access$1800` call is probably that same reset step.

I'm keeping the behavior exactly as it is: the same guard conditions in the same order and the same intent. Only the getter and the helper name change. A test should check three things. A null, blank, or "-" telephone leaves the panel open and starts no call. A valid number closes the panel, clears `calling`, and dials `tel:` plus the tapped number.